Several fragments look up their required child views through different project-local helpers, such as ViewFinder in various packages and ChildViewFinder. In AllMusicFragment, child-view lookup should use the standard AndroidX view-binding helper like the other fragments. That way there is one consistent lookup path and less custom code to maintain. The binding behavior and missing-view reporting must not change.

Right now AllMusicFragment inflates allmusic_fragment and looks up allmusic_rv, pro and tv_NoData through ViewFinder.findChildViewById, imported from the views package. The lookups are nested. Before each one, missingId moves to the id being looked up, so a failure names the first absent view. When all three are found, it builds a ProgressListBinding from the RelativeLayout root. Other fragments do the same thing through ViewFinder.findChildViewById from another package, or through differently named helpers, ViewFinder.findChildView or ChildViewFinder.find. That inconsistency is the problem. I'll swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It is the same static, nullable lookup that generated bindings use, so the casts, null checks and missingId ordering can stay as they are.

The sibling fragments need the same swap. The project probably also needs the viewbinding dependency declared in the build config, which I still need to confirm. After that I can check whether the old finder classes have any callers left before deleting them. A test should inflate the layout with each required view missing in turn and check that the error names that id, and that a complete layout produces the binding.